The start test builds a full logged-in account by hand: an AccountSub, a PublicInfoSub with a name and thumbnail, a UserSub and a UserPackSub, then a Global.login call. A new test for the main activity's push handling and tab switching needs the same stored login. Copying that setup would duplicate it. The same logged-in state should be easy to get from any test, with the display name chosen by the caller.

Today StartTest's withStoredUserStartGoesToMainWithFiveTabs sets up the login inline. It builds an account with id 7, a phone and an access token, and a user with id 70 whose public info carries the name "Li Lei" and a "head.png" thumbnail, and an update date of now. It wraps that in a UserPackSub and passes a singleton list to Global.login with a null first argument. I want HoloMainActivityTest to start from the same state. It checks that push_type 310 selects the crowd tab and that the switch-to-mine broadcast selects the me tab and shows the user's name. Screen is already the shared test helper that launches activities and settles loopers, so I'm moving the setup there as a static method, storeUser(name). Only the name varies, because the new test asserts that it appears in the mine tab. The ids, phone and token stay fixed.

StartTest then calls Screen.storeUser("Li Lei") and drops its now-unused imports of Global, the dtosub classes, Collections and Date. Screen picks up those imports. The behaviour must match the old inline code exactly, so StartTest keeps landing in main with five tabs. The new test reads the user back through Global.getMyUsers() and calls initByUserId. That relies on login storing the pack the way the old code did. The test should pin down the crowd tab selected, the name absent at first, then the me tab selected with the name present after the broadcast.